The home page misbehaves in two ways. When a grid row has no items, an app view is still built for it, even though the row has no first item to take a template from. When the ad carousel is rebuilt, the old pager's timer keeps running next to the new one. Empty rows should be skipped, and only one carousel timer should run.

In the grid loop, each row's items go to AddAppView. The comment says AddAppView takes its template from the first item after sorting, so an empty row has no first item. That probably ends in an index error or a blank view. I only call AddAppView when gridItems is not empty, rather than teaching AddAppView about empty lists, because the loop is where rows are put together. I leave the rest of the loop and the postInvalidate call alone.

For the carousel, the comment says the field always holds the newest pager, and that onStop and onResume only start or stop its timer. Each rebuild makes a new MyViewPager and replaces the field, but never stops the earlier pager's timer. That timer still needs a look, but it is probably orphaned and keeps switching pages in the background. Stopping the old pager before replacing it is the simplest fix. The null check covers the first build. A test should check that a row with no items adds no view, and that after two rebuilds only one timer is running.